The overscroll indicator's canvas drawing, and the other gesture and app composables next to it, do their parameter null checks and state equality checks through n5.k_2.e and n5.k_2.a. Those names are unclear and say nothing about what the calls do, so a reader has to look them up to learn that one is a non-null check on a parameter and the other is a null-tolerant equality. These call sites should use the standard Kotlin runtime intrinsics for the same checks, so the drawing and state-dispatch logic reads plainly. Behaviour must stay exactly the same.

In this canvas lambda, invoke casts its argument to the draw scope and passes it to n5.k_2.e with the label "$this$Canvas". That call is probably a non-null parameter check. It then branches on the PlaybackState from indicatorState.getState() using n5.k_2.a against NoIndicator, SeekState, ErrorState, FlingState and PlaybackIdle. The final else throws j4.c_2 for any state that no branch matches. From how they are used, n5.k_2.a is probably a null-tolerant equals and n5.k_2.e a checkNotNullParameter. What needs fixing is readability: the calls work, but their names hide what they do.

I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the receiver check and areEqual for the state comparisons. These are the calls the Kotlin compiler itself emits for exactly these two purposes, so any Kotlin-aware reader knows them on sight. I could add my own small helper class with clearer names, but that would be one more thing to learn, and it would still wrap the same runtime calls. Rewriting the checks as `==` or `.equals` is another option, but that changes null handling and identity semantics in a way I would have to reason about at every call site. A plain import of Intrinsics and a one-for-one swap is the least risky option.

Edge cases come down to keeping the semantics identical. areEqual has to treat null the way n5.k_2.a does, and that still needs a quick look at n5.k_2. If getState() could ever return null, a different null rule would change which branch runs, or whether j4.c_2 is thrown. The checkNotNullParameter message label must stay "$this$Canvas" so any exception text stays the same. Nothing else in this file changes: the stroke width, the radius and centre packing, drawTicks, the fling progress clamp via s0.c_2.s, and the unmatched-state throw all stay as they are.

The same swap belongs everywhere n5.k_2.a and n5.k_2.e show up. That includes IndicatorProgressState's state dispatch, AppKt's theme-mode and screen selection, DrawBehindAlphaLambda, CanvasLineDrawer and NavigationBarKt's alignment and parameter checks. Each of those files needs the Intrinsics import, and in DrawBehindAlphaLambda the now-unused n5.k_2 import should be dropped. Other callers across the project still need a search. A test should pin down a few things. Each PlaybackState picks the same drawing branch as before. NoIndicator draws nothing. A null draw scope throws with the "$this$Canvas" parameter name. The theme selection still matches only exact "dark" and "light".